The parameter names of addPersonaCounts in PersonaManager are misleading. "persona" actually holds a records string, and "source" is really the key that picks the inner count map. Callers and readers misread what each argument means, so the names should say what the values are. Behaviour must not change.

Today addPersonaCounts takes a map, a string named persona and a string named source. It splits persona with DateUtils.splitToList, looks up the inner map with personaMap.get(source), adds the lowercased entries and puts the map back under source. The caller in TaskPersonaManager passes AdConstants.SHOW_RECORDS, CLICK_RECORDS and CLOSE_RECORDS as the second argument and AppConfig.PersonaKey values as the third. So the second argument is a records string and the third is a persona key, and the current names hide that. I'll call them records and personaKey.

This is a pure rename inside the method body, with no logic change. The order and types stay the same, so callers compile untouched, and the try/catch and the null and empty checks are left alone. I'm doing the same kind of naming cleanup nearby, such as saveShowCounts becoming personaCounts. A test would pin down that folding show, click and close records still yields the same maps under each PersonaKey.